The lazy section content that draws draft rows and warehouse stock rows no longer matches the models it uses. It still refers to an old draft-row composable, an old object-scope type and an old object-id field on stock rows. It should build again and keep its behaviour. Draft rows open on tap, stock rows show their object's name, and the object-scope flag is set only when an object is selected.

Today the kind 0 handler renders each row with ScreenComposables2.QatorItem(qatorEntity, draftEntity, onClick, composer, 0). The stock-row handler looks up the row's display string with toMap().get(stockRow.objectId) on the WarehouseUiState. It sets objectScope when state.scope is an ObjectScope. The surrounding model has moved on. The repository now builds StockRow positionally with obyektId as the first argument, and that id can be null, since one response shape passes null. I also need the scope type and the draft row entry point to use their current names. Otherwise this class stops compiling against them.

I want a pure rename with no change in logic. The row composable becomes OutboxItem with the same five arguments, and I still need to confirm that its parameter order matches. The map key becomes stockRow.obyektId. The instanceof check targets ObjectRecord. The remember/onClick logic and the i(stockRow) reuse rule stay as they are. A null obyektId still gives a null map lookup, which the code already allows. I should look for other callers of the old names in the project. A test should pin down three things. A stock row whose obyektId is in the map shows that name. A row with a null id shows none. The flag is true only for an ObjectRecord scope.